Several bot commands answer wrongly. Creating a bot with a personality accepts a name of any length, and we want names of 16 characters or more turned away with a clear message. When a config subcommand is missing arguments, players and the console are told "Too many arguments!", which is the opposite of the problem. The join-leave-frequency-bots setting only matches its hyphenated spelling in exact case, unlike every other setting. Commands that succeed, including sudobot, still make Bukkit print the usage text from plugin.yml as if the player had typed them wrong.

In onCommand, every path ends by returning false, and the sudobot branch returns false right after it has broadcast the message and logged it with System.out.println. Returning false tells Bukkit the command was misused, so any usage text in plugin.yml follows even after a successful run. Each path that reaches the end of the method has already sent its own reply. So I'll return true at the end and in the sudobot success branch. That is better than trimming the usage text from plugin.yml, which would hide the symptom and leave the return value wrong.

The fallback else branches in the config handling, one for players and one for the console, are reached when the subcommand has too few parts, for example "/botmaker config get" or "config set x". They print "Too many arguments!", which misleads the user. I'll switch both to "No enough arguments!" so they match the wording the command already uses for the missing-argument case. Another "Too many arguments!" reply elsewhere stays as it is, and the command test's expected output for these cases changes with it. While I'm in the setting aliases, join-leave-frequency-bots is the one entry compared with equals instead of equalsIgnoreCase. I'll bring it in line with the others so that mixed-case input maps to chat.join-leave-frequency-bots.

For bot creation with two arguments, I'll add a check inside the branch that has already confirmed the name is free, before the personality is parsed. It rejects names whose length is not less than 16 and returns false after messaging the player. The boundary is exact: 15 characters passes and 16 is rejected. Other creation paths, such as the single-argument form, probably need the same rule, and I still need to look at them. A test should cover a 15- and a 16-character name, the corrected messages for both player and console, and that a successful sudobot produces no usage text.